The factory that builds the food price presenter has no way to receive its dependencies. Its provider fields and module are never set, so a request for a presenter cannot be wired up. It should take all its providers and the module when it is created, so that get() can build a presenter.

The factory holds several fields: providers for the chat use case, the FoodPriceFragment, cancellation, food pickup, the driver profile use case and the BookingAnalytics helper, plus a FoodPriceScreenInjector.FoodPriceModule. get() delegates to createPresenter(), which probably reads those fields. Nothing in the lines I can see assigns them, so on its own a factory holds nulls and createPresenter would fail or return a broken presenter.

I am adding a public constructor that takes every provider and the module and stores each in its matching field. Constructor injection fits the Provider-based factory pattern better than setters, because a factory can't exist half-wired. The parameter order should follow the field declarations so callers can predict it. Each call site that creates this factory, such as the component or module code, still needs a look to make sure it passes all seven arguments in that order. A test should build the factory with mock providers and check that get() returns a presenter whose dependencies come from those providers.